The number-of-absence-days calculation sends both dates into the query string with literal spaces, e.g. "2024-01-01 00:00:00.000". The URL is then malformed, so the call can fail. The dates should be sent the way the absences listing already sends them, so the calculation works.

Right now callculateNumberOfAbsenceDays formats dateFrom and dateTo with "yyyy-MM-dd HH:mm:ss.SSS" and concatenates them straight into the calculateNumberOfAbsenceDays URL. The space between date and time goes into the query unescaped, which an HTTP request URL can't legally carry, so the request probably breaks or the server gets a truncated value. The doc comment even says it's appended "spaces and colons included". getAllAbsencesForUser already writes spaces as %20, so I'll do the same here: replace " " with "%20" after formatting. I could run both values through URLEncoder instead, but that would also encode the colons and turn spaces into "+", which would differ from the working sibling call. Whether the server accepts that form still needs a look, so matching the known-good call is the lower-risk choice.

Colons stay literal, and the time zone is still the device's local one. That doesn't change. I'll update the doc comment to describe the %20 behaviour and point at getAllAbsencesForUser. A test should build the URL for fixed dates and assert that each bound appears as, e.g., "2024-01-01%2000:00:00.000", with no raw space anywhere in the string.